The Robolectric app tests are flaky. Activities from one test stay alive after it ends, so network and picture answers that arrive late can land on screens after Robolectric has reset the app for the next test. The backend URL property is also not set again in every sandbox, because each test configuration loads its own classes. The test helpers only partly get around the app's tap and navigation throttling. Lists that should load their next page sometimes stop short of the end. The suite should pass reliably no matter which tests run together or in what order.

Today `startBackend` starts the backend only once, guarded by `::backend.isInitialized`, and sets `App.BACKEND_URL` inside that same guard. Each Robolectric sandbox, meaning each test configuration, has its own copy of the classes, so each one gets its own companion and its own backend. Setting the system property inside the guard probably leaves the property pointing at whichever backend started last, which may not be this sandbox's server. I'll keep the guard around starting the server, but set the property on every `@BeforeClass` so that it always matches the current sandbox's backend.

Nothing tears down a test's activities, so a response that is still in flight can reach a fragment after the app has been reset for the next test. I'll add an `@After` that uses `ActivityLifecycleMonitorRegistry` to find every activity by stage and take it down in order. Resumed activities get paused, anything not yet stopped gets stopped, and then every one is destroyed. Finishing each activity through its controller would also work, but the tests start activities in different ways, and the monitor finds all of them. Stages are visited from RESUMED down to CREATED, and each stage's list is copied with `toList()` before the loop because the lifecycle calls change the monitor's contents. The main looper is idled at the end so that the destroy callbacks actually run.

Throttling of taps is handled inconsistently. Some helpers reset only `lastClickTime`, and only one of them also resets `lastNavTime` in `NavigationExtKt` by reflection. A tap that triggers a navigation can therefore be dropped at random. I'll move both resets into one shared `userPause(view)` and have every `tap` and `press` helper call it. `tap(text)` and `tapRow` currently call `performClick` directly, so they should go through `press` as well. Reflection is still needed for `lastNavTime` because it is a private top-level field.

Paging depends on a flick ending at the end of the list. A single `smoothScrollToPosition` can come to rest before the next page has loaded, and then nothing ever asks for it. I'll add `flickToEndUntil`, which scrolls to the last item again whenever `scrollState` is idle (0) until the condition holds. HomeTest and CircleTest will use it.

Some tests need their own fixes. In CircleTest a late answer can rebind row 1, so the likes view has to be looked up again on every check instead of kept in a variable. In MapTest the fixed `advance(500)` should become a wait until "望京" is actually on screen. To check all this, the whole suite should be run several times in one JVM with several configurations. The tests should pass regardless of order, and no late callback should ever reach a destroyed screen.